Compressing an image fails because getCompressImageFile creates a directory at the very path where the compressed image should be written. Nothing can then be saved there. Separately, saving a bitmap to the gallery can crash when the system returns no URL for the inserted image. Compression output needs to be writable, and a failed gallery save should return null instead of crashing.

getCompressImageFile builds a File for folderName/fileName under the base directory, then checks `filee.exists() || filee.mkdirs()`. Because mkdirs runs on the image path itself, Image_<millis>.<ext> is created as an empty directory. The later write to that path then fails. The fix is to make sure the parent folder exists, using `parentFile?.let { it.exists() || it.mkdirs() } == true`, and to leave the file alone so the writer creates it. I don't just drop the mkdirs call: on a first run the CompressImage folder probably doesn't exist yet. The `== true` also covers a null parent. The KDoc and inline comment describe the old behaviour, so they need rewording.

In saveBitmapToGallery, insertImage can return null, and `savedImageURL.toUri()` is then called on that null value. Using `?.toUri()` returns null, which the function's nullable Uri? return type already allows. A test should check that the returned path's parent is a directory while the path itself is not. It should also check that a null insertImage result gives null.